If I buy a card from the buy-card menu and reopen the menu straight away, before its slide-out finishes, the card I paid for sometimes never reaches its holder. The purchase goes through, but the delayed hand-over after the menu closes is lost. This happens for every card type the menu sells. A purchased card should always arrive at its holder, however quickly the menu is closed and reopened, because otherwise players lose cards they have paid for.

Each purchase branch in BuyCardMenu calls hide() and then queues a sequence on the menu group itself. The sequence is a 0.2 s delay followed by a Runnable that delivers the card to the holder. The existing comment already notes that hide() clears every action on the group, which is why the sequence is queued after hide(). show() clears the group's actions too, though. If the menu is reopened within that 0.2 s window, the pending hand-over is wiped and the Runnable never runs. There are six purchase branches built the same way, and all of them have this flaw.

One option is to stop hide() and show() from clearing actions, or to make them clear only their own slide actions. That would change menu behaviour everywhere those methods are used. The smaller fix is to attach the delayed sequence to the card actor, whose actions the menu's show and hide don't touch. The delay, the Runnable body and the timing against the slide-out stay exactly as they are. I'll update the comment in the first branch to explain why the action sits on the card, and change the other five branches the same way.

One thing still needs a look. An actor's actions only advance while it is being acted, so the card has to stay in a hierarchy that keeps updating during those 0.2 s. Anything else that clears the card's actions in that window, such as its own reset or re-pooling, would bring the bug back. A test should buy each card type, call show() before 0.2 s has passed, advance time, and check that the card reached its holder exactly once.